Three test classes, EventsTest, AppointmentsTest and TasksTest, each carry an identical private helper that saves a form while the portal is down and checks that the "Could not connect" toast appears and the form stays open. These three copies should become one shared helper, so the check stays consistent and is maintained in one place.

Today each of EventsTest, AppointmentsTest and TasksTest defines its own private static saveWhileOffline(Activity). The three bodies are identical. Each one stops the portal, resets ShadowToast, clicks saveBtn and waits for a toast, restarting the portal in a finally block. It then asserts the text "Could not connect, please try again." and that the form is not finishing. All three classes already extend PortalTest, which owns stopPortal, startPortal and waitFor. That makes PortalTest the natural home for a single protected static copy, rather than a separate utility class.

Moving the helper means PortalTest needs to import assertEquals, assertFalse and ShadowToast. Each subclass drops its copy. Once the copy is gone, AppointmentsTest and TasksTest no longer use assertFalse, so that import goes from them. EventsTest keeps its own imports as they are, and I still need to check that none of them is left unused there. The calls stay the same because the name and signature don't change. The existing offline-save tests in all three classes should keep passing unchanged. That shows the shared version behaves like the old copies, including the portal being restarted afterward.